The media-file observer still depends on helpers that are going away or have changed. It reads the crop result through a raw field and builds the file with a default-argument mask. It finds the upload button through a view cache. It submits through the adapter's internal differ. We want it to use the public APIs, like the sibling observers, without changing what the screen does.

Right now `onActivityResult` casts the result to `CropImageView.CropResult` and calls the synthetic-looking `MediaFile` constructor. That call passes the raw `d` value plus a 31 mask and a trailing null. The list observer locks clicks and hides `uploadButton` when more than one file arrives, and submits the list. For one file or none it shows the button and submits null. It reaches the button through `_$_findCachedViewById` and the adapter through `differ.submitList`. The sibling files now use `requireView().findViewById`, `getAttachAdapter().submitList`, `getUriContent()`, and the six-argument `MediaFile(-1, null, null, "", null, uri)`. This file has to match, or it probably won't compile against the updated fragment and adapter.

I'll make the same substitutions and keep the branching exactly as it is, so the `size() > 1` threshold and the null submit are unchanged. The new constructor uses explicit defaults of -1 and an empty string where the old call relied on the mask. I still need to check that these match `MediaFile`'s real defaults. `requireView()` throws if the view is gone, so the observer should stay tied to the view lifecycle. A test should pin the cropped URI passed to `editUploadFile` and the button visibility and list for 0, 1 and 2 files.